The value separator action's editor panel no longer fits the reworked shared UI and text utilities used across the project. Other editor panels have already moved over, and this one still calls the old field-filter type, the old chooser signature, the old way of adding the escape-help panel, and the old escape-conversion helpers. The panel needs to work against the current API. The field chooser, the separator input, the escape hint and the case-sensitivity box should behave exactly as before. A separator typed with escapes such as a tab or newline must still be saved and shown back the same way.

Today the panel builds a `FieldPlus` from `Action4.FIELD_KINDS` and `Action4.FIELD_OPTIONS` and passes it to `FilteredItemTask` along with 0, true and the table. It adds the escape hint from `TextEscapes.createInfoPanel()` through `addPanel`. It converts the separator with `TextEscapes.toDisplayText` when loading and `TextEscapes.fromDisplayText` when reading back. The shared layer is being reshaped, and sibling panels are moving to new names too, such as `setFontSize` and `addFiller`. So the problem is this panel's calls, not its logic.

I'll use `TypeFilter` with the same two arguments. `FilteredItemTask` now takes an extra argument right after the filter, and I pass null there, which probably means no extra behaviour. I still need to check what that slot controls so the chooser lists the same fields. The info panel goes in through the single-argument `addRow`, and I should confirm it spans the row the way `addPanel` did. For the separator I switch to `TextUtil.toDisplay` and `TextUtil.fromDisplay`. Those two must round-trip exactly like the old pair, or saved actions would change when they are reopened. I could keep thin aliases for the old helpers in the utility package, but the rest of the code is moving over as a whole, and aliases would only leave two ways to do the same thing.

There are a few edge cases. Loading still skips `setText` when `settings.action.separator` is null. But `getCurrentValue` always passes the field text through `fromDisplay`, so I need to check what an empty field gives. A null field likewise leaves the chooser untouched.

A test should load settings whose separator holds a tab, a newline and a literal backslash, read them back, and expect the same string. It should also check that the selected field and the `caseSensitive` flag survive the round trip, and that the chooser offers the same fields as before.